The account info dialog in settings shows wrong expiry dates. The server sends exp_date as a number of seconds, but we read it as milliseconds, so every account seems to expire shortly after 1970. An account that never expires sends exp_date as null, and that currently makes the whole lookup fail with a failure toast instead of showing the details. There's also a shared flag between account-info lookups, so tapping twice can let one lookup affect the result of the other. The dialog should show the real expiry date, show "Unlimited" for accounts with no expiry, and keep each tap's result independent.

Right now AccountInfoTask calls requestPlayerApi, takes user_info, and passes exp_date through parseExpireDate. That builds a Timestamp straight from Long.parseLong, so it treats the value as milliseconds. Real values are epoch seconds, which is why the dates come out near 1970. The fix is to multiply by 1000L inside parseExpireDate and update its comment so it says the value is seconds. The conversion belongs in that helper rather than at the call site, so anything else that calls it gets the correct unit too.

A null exp_date is the second problem. userInfo.getString("exp_date") probably turns a JSON null into the string "null". Long.parseLong then throws, and the catch reports the lookup as failed. I want to test userInfo.isNull("exp_date") first, leave the Calendar and Date null in that case, and print "Unlimited" on the Expire Date line. A value that is present but not a number should still throw and end in the failure toast, as it does today, and the code comment should say so. accountLoaded still gets set only after every field has been read.

Third, accountLoaded is a field on the activity. doInBackground writes it and onPostExecute reads it. Two overlapping tasks share that one flag, so a failing second tap can clear it before the first task posts its result, or a successful one can set it. Moving the flag into AccountInfoTask gives each task its own copy and its own outcome. I'm keeping the boolean rather than, say, returning null from doInBackground, because onPostExecute already branches on it and this way that logic stays the same. The comment on the moved field should explain why it lives per task.

The tests should check two things. First, for the demo account, the displayed expiry year should be the year of the date 365 days from now, which proves the seconds conversion works. Second, a second account set up through the test provider, whose exp_date is null, should show "Expire Date: Unlimited". The existing wrong-password case should keep producing the failure path.